Activity result codes across the manager screens are bare integers. The factory add/edit screen returns 7 after an add and 8 after an update, and its callers must match those by hand. The same numbers should be defined once so screens can't silently drift apart.

In AddFactoryActivity, a reply with code 1 sets result 7 when the action is "ADD" and 8 when it is "UPDATE", then finishes. ListFactoryActivity starts this screen with request code 7 and reloads only when the result code matches. Nothing but the repeated literal ties the two ends together. The other flows work the same way: goods use 9 and 10, purchase uses 11, goods selection uses 13 and sales uses 14. One wrong number means a silent missed refresh and no error.

I'll move these into a shared constants class in the constants package, keeping request and result constants separate even where their values match, and use them on both sides. The literal values must not change, because callers compare by equality. Any other action string still sets no result. A useful check is that an add and an edit in the factory screen still trigger reloads in the list.